Calling stopWork on the video download service kills the whole app process when the interrupt reaches the worker while it sleeps, because that path falls through to System.exit. Stopping the service should end only its worker thread. The foreground notification also uses id 0, which Android's documentation says must not be 0.

Today stopWork calls worker.interrupt() and clears running. If the worker is in its sleep, the InterruptedException handler prints the stack trace and then falls out of the catch blocks into the shared tail, which sets running to false and calls System.exit(0). So a deliberate stop is handled like a crash. The fix is to return from the worker in the InterruptedException branch, so that a stop ends the thread quietly. The other failures, ExceptionInInitializerError and the generic exception, keep going to System.exit, so I narrow that comment to "any other failure" and reword the stopWork comment.

Separately, startForeground(0, ...) passes an id the documentation says must not be 0, so I use 1. The sibling services share this code and need the id fix, and two of them also need the interrupt fix. A test should interrupt the worker during its sleep and check that the thread ends while the process keeps running. It should also check that the service really comes up in the foreground.